On a phone whose default locale is Persian (fa-IR), picking a sura in Murattal does not play it. The three-digit sura number in the audio address comes out in Persian digits rather than ASCII, so the URL points to a file that does not exist. Audio addresses should always use ASCII digits, whatever the device's language, so users in those locales can listen too.

The sura file name comes from StringFormatter.formatId. It pads the number to three digits with String.format(Locale.getDefault(), "%03d", number), and its doc comment even admits the default locale may print non-ASCII digits. Under fa-IR that turns 2 into Persian digits, and the Murattal player then gets a URL no server serves. The fix belongs in formatId: format with Locale.ROOT so the digits are always ASCII, and update the comment to say so. I prefer that to patching each caller that builds a URL, because formatId's output is an identifier and never text for the reader. Localising it was never useful, so Locale.ROOT is the honest contract. The padding behaviour stays the same: 7, 1234 and -5 still give "007", "1234" and "-05".

The test should pin down the real path. It sets the default locale to fa-IR, opens MISYARI's sura grid, taps the second sura and checks that the started MusicService intent carries the ASCII ".../002.mp3" address. It then restores the previous locale in a finally block so other tests are not affected.